On the "my orders" screen, failed requests disappear silently. When loading the order list, the second order request, or the list of order reasons fails, the error is only written to the log. The user gets no message, and the app's shared error handling never sees the failure. These failures should go through the normal global error handling, the same way other screens report network and server errors.

There are three subscriptions in MineOrderPresenter: the order list request, a second request whose whole BaseResult goes to the view, and the order reason list request. Each one uses an ErrorHandleSubscriber built with mErrorHandler, and each overrides onError so that it only calls LogUtil.e and System.out.println. Because super.onError is never called, RxErrorHandler never gets the throwable, and the existing comments say so outright. Using mErrorHandler exists precisely so that failures reach the central handler, so skipping the super call defeats it. The hideLoading call in doFinally still runs, which means the spinner goes away but nothing explains why.

The smallest fix is to keep the logging and call super.onError(e) at the end of each override. I prefer that over adding a new error callback to the view contract, since the global handler probably already shows a message and a contract change would touch more code. Removing the overrides altogether would also lose the log line. I also need to rewrite the comments that say the error is swallowed. I leave the success-path handling alone, including the getData() value that can reach the view as null. A test should make each of the three requests fail and check that mErrorHandler receives the throwable and that hideLoading is still called.